The widget module in our Kotlin code has small readability blemishes. `getWidgetCount` and the pin-request path both build a `ComponentName` by prefixing the provider with an empty string, which does nothing because the value is already a `String`. `refreshWidgets` names its context `appCtx`, which does not match the naming used elsewhere in the file. Clean these up so the code reads plainly. Widget counting, pinning and refresh broadcasts must behave exactly as they do now.

In two places, `getWidgetCount` and the pin-request handler, the code builds a `ComponentName` from the React context's package name plus `"" + provider`. The `provider` parameter is declared as `String` in the `getWidgetCount` lambda. Concatenating an empty string onto it only makes a new string with the same content. It does not change what component is looked up or pinned. It is noise that makes a reader wonder whether some conversion is intended. I plan to pass `provider` straight through. I should also confirm the pin function's parameter is typed `String` as well, because the `"" +` would turn a nullable value into the text "null" and dropping it would change that behaviour.

`refreshWidgets` keeps `getReactContext()` in a local called `appCtx`. It uses that local for `AppWidgetManager.getInstance`, for each provider's `ComponentName`, and for `sendBroadcast`. Renaming it to `context` is purely a local rename inside the function. All three uses have to change together or it won't compile. Nothing outside the function depends on the local.

The rest of each function stays as it is. That covers the loop over `WIDGET_PROVIDERS`, skipping providers with no ids, the update intent carrying `EXTRA_APPWIDGET_IDS` and the `studytrack_soft` flag, the `pruneCloudStops()` call, and the SDK check before pinning. A test, if any, would only need to pin that `getWidgetCount` still returns the same count for a known provider class name, and that a refresh still sends one update broadcast per provider with placed widgets.